When page JavaScript calls the bridge's gourl (with external URLs disabled) or bkurl, the URL load happens late and out of step with the call. I want the update handed to postUpdate in the calling order, without a throwaway thread per call. That would make loads predictable and tests deterministic.

Right now gourl, when allUrl is not positive, and bkurl each start a new anonymous Thread whose only job is to call postUpdate with 1 or 0 and the url. Those threads are probably redundant. By its name, and going by the test helper's comment that the bridge posts to the main looper, postUpdate already forwards the work to the UI thread. The extra hop only adds nondeterminism. Two quick calls, say a gourl followed by a bkurl, can reach postUpdate in either order. The test mirrors this. runPosted polls the idle main looper with Thread.sleep up to 500 times, and one test has to check the last loaded URLs conditionally before draining. My plan is to call postUpdate directly from the bridge method. The parameters then no longer need to be final. I will check that postUpdate really does post to the main looper and does not block.

The allUrl > 0 branch stays unchanged and still starts an ACTION_VIEW intent. In the test, runPosted becomes a plain idle() on the main looper with no sleep loop, and the conditional drain goes away. The tests should pin down two things. First, after gourl and bkurl run back to back, the goods view and the main view end up with the expected last URLs. Second, a single idle is enough, with no waiting on another thread.